The click binding on the house-release screen lists three views by raw integer ids rather than named resource ids. Those numbers only match the current generated resource table. Once resources are added or reordered, the checkbox, checkbox text and delete views can silently stop responding to taps. The binding should follow the resources themselves.

The @OnClick on ReleaseBnbActivity's OnClick binds a mix of targets. Most are R.id constants, but 2131230961, 2131230962 and 2131231057 are plain literals. Those values are whatever aapt assigned at one build. If the resource table shifts, they can point at different views or at none. The handler's switch probably uses R.id names, so the two would no longer agree and the clicks would be dropped. Whatever is dispatched, the outer bnbHouse != null guard still applies.

I am replacing the literals with R.id.checkbox_layout, R.id.checkbox_text and R.id.delete_layout. I still need to confirm these are the views the switch handles. The same cleanup is happening in the other activities and fragments, and keeping the annotation's list is simpler than rewiring listeners by hand. A test should tap each of the three views after a house loads and check that its case runs. It should also confirm that nothing happens before a house is loaded.